When the alternative-diagram dialog lists a chord's alternates, a tapped diagram can report the wrong position. Entries that compare equal are collapsed, so later positions no longer line up with `alternateDiagrams`. Every alternate should appear, and the reported position should index `alternateDiagrams` directly.

Right now the fragment maps each entry of `chordState.alternateDiagrams` to a copy of the chord and then calls `toSet()`. That keeps first-seen order but drops any copies that compare equal. The adapter holds a `Set`, reads rows with `elementAt`, and passes the row position to `onDiagramClickListener`. Whenever two mapped entries are equal, every row after the duplicate shifts down. A click then reports a position that points at the wrong alternate.

I'll drop the `toSet()` and make the adapter's `chords` a `List`, starting from an empty list, so row positions match `alternateDiagrams` one to one. I'll also update both comments to say this. `elementAt` still works on a list. Any other code that assigns `chords` probably needs a look for the type change. A test should feed a chord whose alternates produce equal copies and check that `getItemCount` equals the size of `alternateDiagrams`. It should also check that clicking row n reports n.